The transport layer for the APP protocol builds its business errors from bare integer codes: 100 for access denied, 103 for a document that is not locked, and 117 for general information. These numbers have no explanation where they appear. They can drift from the codes the rest of the product uses to tell errors apart, and they make the error paths hard to read or search. The codes should be referred to in a way that is self-describing and tied to the exception's own definitions. Callers must see exactly the same codes and messages as they do today.

Right now APPTransport constructs BusinessLogicException with raw integers. A 401 response on GET or POST gives code 100 with the access-denied UI message. A 409 on POST gives 103 with the document-not-locked message. SAX failures give 117 with the general-information message. These come from the SAXException catch, from the error and fatalError callbacks in both parser handlers, and from the fallback branch used when the parsed response carries no mappable error type. The behaviour is fine. The problem is that each number sits next to a message key that names its meaning, and nothing ties the two together except the author's memory.

The cleanest fix is to refer to named codes that live on BusinessLogicException itself: AccessDenied, DocumentNotLocked and GeneralInformation. The exception class is the natural owner of its code space, and anyone catching it will compare against those same names. I could define private constants in APPTransport instead. That would only move the magic numbers, and other callers, for example the QKRServiceDataUtil.mapErrorType path, would still hold their own copies. I'll make sure these names exist on the exception with the values 100, 103 and 117. If some are missing, I'll add them with exactly those values so nothing downstream that switches on the code changes behaviour.

The change is purely mechanical, so the edge cases are about keeping things the same. The message strings ("Access Denied", "Document Not Locked", "General Information", or the SAX message) stay as they are, and so do the UIMessages keys. The NON-NLS markers stay on the lines that carry literals. The 401 and 409 checks and their order stay untouched, and the non-matching status still falls through to ServiceException with the status text. The parser handlers keep recording errors in _error rather than throwing, as their comment says callers read getError afterwards.

The same cleanup applies elsewhere. In QKRTeamDocumentService the restoreCheckedOut flag compares against a literal 1 for the library type, and that should use the LibraryEntry type constant for entries. I'll also probably grep the project for other literal 100, 103 and 117 codes passed to BusinessLogicException so the convention is consistent. I won't rename or renumber anything in this pass.

Tests should pin the numeric values behind the names. They should check that AccessDenied is 100, DocumentNotLocked is 103 and GeneralInformation is 117. A transport test with a stubbed 401 response should produce an exception carrying code 100 and the access-denied message. A 409 on POST should give 103. Malformed XML fed to the parser should leave an error with code 117. Those checks guard against someone later editing a constant's value and silently changing what clients receive.